The logging helpers now live under the `app` package and `logNoOp` is an extension on `String`, not a free function taking a message. The effect model classes still import `log.logNoOp` and call it the old way, so they no longer compile. Bring them in line with the new logging API.

In `EffectEntity`, `deepCopyEffect` logs with `logNoOp("...")` once on entry and again when the incoming `effectValue` differs from the current one. It imports the helper from `log.logNoOp`. Since the helper moved to `app.log` and became a `String` receiver extension, the import and both call sites need updating. That means `"effectValue deepCopyEffect".logNoOp()` and the interpolated "更新为" message written the same way. `EffectHistoryModel` has the same problem in its `onClick` command, and it also uses `setValue`, which now lives at `app.extension.setValue`. I'm fixing every importer rather than adding a shim in the old `log` package, because a shim would keep two spellings alive.

The behaviour of `deepCopyEffect` itself does not change. The equality check still guards `effectValue.set`, so bound observers are left alone when nothing changed. The message text also stays identical, interpolation included. There is no new logic, so the test that matters is the build: no file should still reference `log.logNoOp` or `extension.setValue`. I should still search for other callers of those old imports.